The OAID certificate expiry check in MkHiidoStatistic opens the certificate, both the cert file on disk and the bundled asset, and never closes the streams. Each check leaks a file handle. The streams should always be closed once the expiry has been read, including when reading fails.

There are two places that read the certificate expiry. The first runs when certFile exists: it calls it.inputStream() and passes the stream to getCertificateExpireOfDay. The second is in checkOaidCertificate, which opens "com.ai.marki.cert.pem" from RuntimeInfo.b().resources.assets. Both wrap the stream with Kotlin's let. That only scopes the value. Nothing ever calls close(), so each stream stays open until it is garbage-collected, and if getCertificateExpireOfDay throws, the surrounding catch on Throwable swallows the error and the stream leaks anyway.

The fix is to swap let for use in both places. use closes the Closeable in a finally block and still returns the lambda's result, so expireByFile and expireByAsset get the same values as before. Any exception still reaches the existing try/catch. I could write explicit try/finally blocks instead, but use is shorter and idiomatic. A test should check that the stream is closed both after a normal read and after getCertificateExpireOfDay throws.